RemoteDatabase no longer compiles against its base class, SqlDatabaseSession. The base class has stopped using the reset-flag job type in its action signatures, so the Java subclass's override and its default-port lookup no longer line up with what it extends. The goal is for the remote, SSH-backed session to build again and keep working, including tearing down its SSH connection and falling back to a default port.

Today RemoteDatabase overrides executeAction taking a ResetFlagJob, which it passes as the continuation argument to BuildersKt.withContext along with an SshDisconnectAction on the IO dispatcher. It returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The base class now declares a parameterless suspend fun executeAction(), replacing invokeAction. Seen from Java, that becomes a method taking a single Continuation. So the override has to accept a Continuation, and the ResetFlagJob import goes away. I'll keep the parameter name so the body stays as it is.

In the port fallback, the local variable is declared as DefaultPorts but assigned RemoteDBConfiguration.Companion, while the default port is fetched statically through DefaultPorts.defaultPort(type). Typing the local as RemoteDBConfiguration.Companion matches what is actually assigned. The static call stays as it is, though I still need to confirm that DefaultPorts resolves. A test should check that a configuration with a null port gets the default port for its type, and that the SSH disconnect action still runs through executeAction.